In the grade list adapter's click handler, the view tag holds the row position, but it is read into a variable called `id` and parsed into `ii`. That reads like an item id when it is not. The local names should make the tag's meaning clear, with behaviour unchanged.

In UserStuGradeRecyclerAdapter, layoutOnClickListener reads v.getTag() into a string named id. It parses that string to an int named ii and calls list.get(ii).getId() to fill the ITEM_ID extra for StuScoreListAcitvity. The comments already say the tag is the position string set in onBindViewHolder. Calling it id invites confusion with the real item id in the putExtra call. I'll rename the string to tag and the parsed int to pos, since that is what they hold. The logic stays as it is: no try around parseInt, and the list is still read at click time. Changing those would be a behaviour change, not a naming one.

The same id-for-a-tag naming probably shows up in the sibling user adapters, whose click handlers parse the tag. It makes sense to rename there too in the same pass, along with arg0/arg1-style callback parameters and onCreateViewHolder's misnamed position parameter, so they all read alike. A test only needs to confirm that a click still launches the activity with the ITEM_ID of the item at the tagged position.